The network-metrics overlay code refers to its reactive pieces through short, meaningless package names such as xw.j, dx.c and dw.b. This makes the file hard to read and hard to maintain. References should point at the real RxJava 3 and RxAndroid packages, with behaviour unchanged.

NetworkMetricsActivityComposition pulls in its subscribe helper as xw.j. It builds its touchEvents subject with dx.c.p0<MotionEvent>(). It hops to the main thread with dw.b.e() before calling refreshOverlay() in the .j block. None of these names tell a reader what they are. Other files around it are being moved to io.reactivex.rxjava3 names, so this file should follow. I map xw.j to io.reactivex.rxjava3.kotlin.subscribeBy and import it under the alias j, so the existing .j { refreshOverlay() } call site stays untouched. dx.c becomes io.reactivex.rxjava3.subjects.PublishSubject, and dw.b becomes io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

Member names like p0, R and e are unclear, but I leave them alone. That matches NetworkMetricsFragment and the upload code, which keep them too, and keeps this step to packages only. Whether those members resolve against the real library still needs a look, so the build is the real check. A test should confirm that metrics updates still trigger refreshOverlay on the main thread.